The feed filter on the home screen shows or hides the wrong buttons and labels. Not every data type has a filter button, Facebook for one, but each type is still given a slot by its place in the enum. Buttons end up shifted against their services, or the index runs past the button list. Each button and label should follow its own service's setting.

Right now refreshFeedFilterSelectedItemsVisibility walks DataService.DataType.values(), skips only NEWS, and bumps feedFilterCount for every other type. That counter is the index into feedFilterButtons and feedFilterLabels. The comment already states the catch: it only works if the non-NEWS types follow the order of feedFilters and number no more than five. Facebook has no filter button, so that no longer holds. Every type after it in the enum probably points at its neighbour's button, or the index goes past the end of the list.

I will not add another special case beside NEWS. Instead I will take the index from the type itself: the position of type.getServiceId() in feedFilters, found with Arrays.asList(feedFilters).indexOf. Any type that returns -1 is skipped, which covers Facebook, news and any later type without a button, and enum order stops mattering. The per-type visibility switch and the numVisibleFeeds count stay as they are. A test should check that with services connected, each visible button and label is the one for its own service, and that the returned count is right.